In the case 2 branch of GameRoot's update, the frames since the choice are computed twice under two names. There is a local `tick` that shadows the `this.tick` field, and a second local `n` inside the intro block holds the same value. This makes the frame-timing logic hard to follow and easy to break when edited. The counter should be computed once, under one clear name, with the behaviour and the comments unchanged.

Today the case 2 branch sets a local `tick` to `this.tick - this.startFrame`. It is used only for the exit checks (`tick > 39` with the intro, `tick > 29` without). Inside the `withIntro` block a second local `n` recomputes the same expression and drives all the frame-image selection: frames 0–2 below 5, the rotation by `n % 3` for n below 20 or for odd n below 30, and frames 6, 0, 7 for 30 to 39. Both values come from the same fields, computed one after the other, so they are equal. Because the local shadows the `tick` field, a reader can easily take `tick > 39` as absolute game time, and future edits could mix the two up.

I am merging both into one local named `elapsed`. That name does not collide with the field and says what the value means. I am not keeping `n` as the single name, because it says nothing about what it counts, and `tick` is the shadowing problem itself. Every comparison keeps its exact bounds, and the comment example is reworded to use `elapsed`. Nothing outside this branch refers to these locals. A test should pin the chosen frame images at elapsed 0, 4, 5, 7, 19, 20, 21, 29, 30 and 39. It should also check that the screen leaves after 39 with the intro and after 29 without.